When a user deletes a recipient they added on the order details and confirms, the screen falls back to a single order. Nothing in the test checks that the user is then told "The recipient has been deleted". Without that check, the confirmation message could silently disappear.

The test addedRecipientMakesEveryRowOneOfSeveralOrders adds a recipient so that every row becomes one of several orders. It then deletes the new row, taps the confirm dialog's secondaryButton, waits until getOrderTemporaries holds one entry, and asserts that entry is not isMultiOrder. It stops there, so the feedback the user sees after deleting is not covered. The app should show a notice with the text "The recipient has been deleted". Whether the production code already does this probably needs a look, since only the test is changing.

I'll extend the existing test rather than write a new one, because the setup needed to reach this state is long. The notice appears asynchronously, so I'll await a view with id R.id.message from the screen's window decor view, since it is probably a snackbar-like element outside the fragment. Then I'll assert its exact text. I'll also update the Javadoc to say the notice confirms the deletion.